The asset download action uses misleading local names. The select query is called `src`, and the public URL read from the Assets table is called `path`, which makes the code harder to follow. Rename them so the names say what the values are. Download behaviour must not change.

In `AssetDownloadAction`, the code builds a `SelectQuery` on Information.Assets. It projects `PublicUrl` and filters on `Id` equal to the `AssetId` input. It then reads the first record and passes its `PublicUrl` to `req.setUrl` on the client from `MondayUtils.createClient`. The query object is named `src`, as if it were a source stream. The value from `PublicUrl` is named `path`, even though it is a full URL going straight into `setUrl`. I'll rename them to `query` and `url`. This matches the cleanup going on elsewhere: redundant casts dropped, and vague names like `boardId2`, `b2` and `urlPath` replaced with names that describe the value.

This is purely a rename. The query shape, the empty-result failure message and the request setup all stay exactly as they are. The names `condition`, `context` and `req` already read well, so I'll leave them. The one thing to check is that no other local in the method is already called `query` or `url`, so nothing gets shadowed. Any existing test of the download path should pass unchanged: found asset, and missing asset giving the "Could not find a file" failure.